The "my offer" list item binding has drifted from its display model. It still asks MyOfferDisplayModel for things like an arrow flag, forced details, a views count, seller name and extra text, while the model now exposes different properties: publication info, availability, two price lines, a status label, a photo label, photo URL, 360-photo and payment state. The item should render from what the model actually provides. It should also be bindable by variable id through the standard data binding mechanism, as the sibling item bindings are, so that generic adapters can set its display model.

Inside the dirty-flag branch of the binding pass, executeBindings reads a set of values from displayModel into locals: hasArrow(), isDetailsForced(), isStatusIconForcedHidden(), getDate(), getDescription(), isPublished(), getViews(), hasBadges(), getPrice(), getCount(), getSellerName() and getExtraText(). Further down it also calls isStatusIconHidden(), hasThumbnail() and hasDetails(), each gated on its own flag (0x10, 0x8 and 0x100). MyOfferDisplayModel probably no longer offers these accessors. Its properties are Kotlin-style, such as getUnavailable(), getPublicationInfo(), getAvailability(), getPublished(), getPriceFirst(), getPriceSecond(), getStatusLabel(), getPhotoLabel(), getHasPhoto360(), getWaitingForPayment(), getPublishedOrPaused() and getPhotoUrl(). The binding also has no setVariable override, so code that binds by BR id cannot reach setDisplayModel.

I could rename every local and touch each view setter. I could instead add the old accessors back to the model as shims. I prefer to feed the model's real properties into the existing locals. That leaves the dirty-flag bookkeeping, the null-model fallback branch and every setter below it unchanged, and it keeps view-specific names out of the model. The mapping is: the date slot gets publicationInfo, description gets availability, price gets priceFirst, count gets priceSecond, sellerName gets statusLabel, extraText gets photoLabel, and badges gets hasPhoto360. The forced-hidden status icon follows unavailable. The model has nothing for an arrow, forced details or views, so hasArrow and isDetailsForced become false and views becomes null, which match what the null-model branch already produces.

The derived flags need care. isStatusIconHidden becomes the negation of waitingForPayment, so the icon shows only for offers awaiting payment. hasThumbnail becomes "photoUrl is not null", while addPhotoVisible already tests photoUrl == null, so the thumbnail and the add-photo prompt cannot both show. hasDetails follows publishedOrPaused. Each keeps its flag gate and its false fallback when displayModel is null. The views text target now always receives null, so I still need to check that its setter tolerates that. The same goes for the count and seller-name slots, which now carry strings of a different meaning.

For variable binding I add a setVariable override that casts to MyOfferDisplayModel and calls setDisplayModel when the id equals by.av.client.BR.displayModel. It returns true in that case and false for any other id. The sibling bindings (paid publication, the competitor items, the personal advert up block) get the same override with their own model types, so BR.displayModel and BR.competitor must be generated in by.av.client.BR. I need to confirm that this override does not clash with an existing one in the base MyOfferItemBinding.

A test should check that setVariable accepts BR.displayModel and rejects other ids. It should also check rendering: with a null photoUrl the add-photo view shows and the thumbnail does not, with waitingForPayment true the status icon is visible, and a published or paused offer shows details. Finally, priceFirst, priceSecond, statusLabel and photoLabel should land in their respective text views, and a null display model should leave every flag false.